The add-favourite fragment registers itself as the global callback on RechargeErrorDialog and never unregisters it. After its view is destroyed, that static reference still points at a listener that holds the fragment, which keeps it in memory and lets dialog callbacks reach a dead screen. The fragment should clear its registration when its view goes away, without removing a listener that a newer fragment has since installed.

Today the view setup assigns a fresh FinishActivityListener(this) to the static RechargeErrorDialog.dialogCallback, and the comment notes that it is one shared slot that each new fragment overwrites. onDestroyView only clears viewCache, so the static field keeps the listener, and through it the fragment, alive after teardown. Simply setting the field to null in onDestroyView is wrong. If a second AddFavouriteFragment has already created its view and replaced the callback, the first one's teardown would wipe out the live listener of the second.

So I keep the listener I created in a private field. On destroy I null the static only if it is still the same instance, compared with ===, and then I drop my own reference. A test should check that destroying a fragment clears its own registration, and that destroying an older fragment after a newer one has registered leaves the newer listener in place. Because setup assigns a new listener each time, a view recreated on the same fragment registers again correctly.